Messages added to the chat show view in quick succession sometimes appear out of order, because their conversions can finish in a different order than addMessage was called. The chat should always display messages in the order they were added.

Right now SLChatShowView creates its executor with Executors.newCachedThreadPool(), and the field comment already admits the problem: several conversions can run at once, so a message added slightly later can finish first and reach the adapter ahead of an earlier one. For a chat view that ordering is the whole point, so the fix is to serialize the conversions. I'm switching to Executors.newSingleThreadExecutor(), which runs tasks one at a time in submission order while still keeping the work off the main thread. I assume results are then posted through mainHandler; because Handler posts are processed in FIFO order, order should be preserved end to end, though I still need to check how the hand-off to the adapter actually happens.

The trade-off is throughput. One slow conversion now delays every message queued behind it. That seems acceptable compared with reordering messages, and it is simpler than adding sequence numbers and re-sorting on the adapter side. The existing null check around creating the executor stays as is. I'll update the field comment to describe the new guarantee. A test should call addMessage several times in a row, give the earlier conversions a longer delay, and assert that the adapter still receives the messages in call order.